The Gurdwara directory can't be reached from the home screen, so users never see it. Its drill-down is also wrong: choosing Pakistan and then Punjab shows cities from India's Punjab, because states and cities from other countries leak in. Home should get a "Gurdwaras" entry. Each level should list only what belongs to the country and state chosen above it. A Gurdwara's page, with its font-size controls, should keep working when opened from there.

The directory needs two fixes. The state and city lists in GurudwarasList must be filtered on the selected country and, for cities, the selected state as well, so a state name that exists in two countries no longer merges their cities. Home then needs the entry that opens the directory. The detail screen, DescGurudwara, reads the saved "fonts_size" in onCreate with a default of 25. Its decrease and increase handlers step fontSizeA within the bounds of 15 and 35, show a toast at either limit, write the value through the editor with commit, and read it back to set desc's text size. All of that reaches storage through App.Singleton.getSharedPreferences() and getEditor(). The singleton is probably moving to expose sharedPreferences and editor as properties, so those call sites have to follow it, or the screen won't compile on the path users now reach.

I'll switch only the access form. The !! assertions, the default of 25, the bounds and the commit-then-read order all stay as they are, since the read-back depends on commit being synchronous. Other users of the old getters elsewhere in the project still need a look. A test should walk from home through India, Punjab and Amritsar to Sri Harmandir Sahib. It should check that Pakistan's Punjab lists only its own city, and that the detail page opens and its font-size buttons change the description's text size.